Deleting an account from the settings screen should really delete it on the server. It should also sign the app out on this device, and it should show the server's message when deletion fails. Today nothing on the settings path ties the server call to the local logout, so the behaviour can't be tested end to end the way other settings actions are.

The object 账号注销 already knows how to talk to the server. Its 提交 takes a server URL and a token and answers with an ok flag plus a message, and it disconnects the connection when it finishes. What's missing is a settings-level entry point that uses the current user's serverUrl and token, runs off the main thread, and cleans up locally on success. I'll add a suspend extension on UserManager that switches to Dispatchers.IO and calls 提交. When ok is true it calls logout() and returns null. When ok is false it returns the message so the screen can show it.

I'm using an extension rather than a new class so it matches how joinClass wraps the join action, and the screen just awaits a nullable hint. The local state must stay logged in when deletion fails. The test should check three things after confirming deletion: the onAccountDeleted callback fires, the token becomes empty, and logging in again with the old credentials returns an error.